The employee-purchase sheet in the order module no longer fits the remarketed order detail page it is now opened from. That page opens the sheet when the user taps the order total. The sheet still follows an older dialog base-class contract, feeds its lists through a loosely typed policy adapter, and its layout binding now expects the order details view model. As a result it no longer builds. The sheet should compile and open from that row, list the order's discounts and promotions from the shared view model, and hide either section completely when it has no items.

Today `EmployeePurchaseDialog` extends `BaseMVVMDialogFragment` and overrides `getLayoutId`, `initView` and `initListener`. It holds two `PolicyAdapter` instances, one for the cash list and one for the non-cash list. It pushes `List<Any>` into them through `updateData`. It spaces rows with `SpaceItemDecoration(top = 11f, bottom = 11f)` and observes `discountItemsLive` and `promoItemsLive` through a `viewModelStoreOwner` property. Its slide-in animation sets `fillEnabled`.

The sheet has fallen out of step with the code around it. The base dialog now probably declares `getContentLayoutId` and `initViews` and has no `initListener` hook. That means the current overrides point at nothing. The activity-scoped owner is reached through `getViewModelStoreOwner()`, not a property. The generated `OrderEmployeePurchaseDialogBinding` types its `viewModel` as `OrderDetailsViewModel` instead of `OrderDetailV2ViewModel`. The two LiveData streams probably emit `CarConfig` items now, so an adapter built around `List<Any>` no longer matches. Separately, Kotlin exposes `Animation.isFillEnabled()`/`setFillEnabled` as `isFillEnabled`, not `fillEnabled`, so that line has to use the proper property name.

I will rename the two lifecycle overrides to match the base class. I will switch both adapters to `CarConfigAdapter` fed through `updateConfigs`, and type the two change handlers as `List<CarConfig>`. I could add a listener hook back to the base dialog. It is simpler to keep `initListener` as a private function and call it at the top of `initViews`. That way `dataBinding?.viewModel` and the close-button handler are set before the adapters and observers are attached, and no other dialog is affected. I prefer a typed adapter to keeping `PolicyAdapter` and casting. The LiveData already carries `CarConfig`, and a typed adapter makes a mismatch a compile error rather than a blank row. The decoration becomes `SpaceItemDecoration(itemVSpace = 11f)`. I still need to check what `itemVSpace` means. If it is the gap between rows rather than padding above and below each row, the sheet's spacing will shift slightly compared with today.

Some behaviour stays the same. Both adapters start empty, so the lists can be attached before any data arrives. An empty list sets `llCashPolicy` or `llNonCashPolicy` to GONE, header included. A non-empty list makes it visible again. Observation still uses the activity as owner, as the existing comment explains. The consequence that each time the sheet is opened another pair of observers is registered against the activity needs a look on its own.

Other pieces need to line up. `OrderDetailsViewModel` has to expose `discountItemsLive` and `promoItemsLive` as LiveData of `CarConfig` lists. `CarConfigAdapter` has to provide `updateConfigs`. The generated binding classes follow the view model change. `OrderDetailsActivity` opens this sheet from `carTotalMoneyItem` with `supportFragmentManager`, so the dialog must resolve the same view model instance the activity uses.

A test should open the sheet against a view model whose two streams emit known lists. An empty cash list should leave `llCashPolicy` GONE. A non-empty one should make it VISIBLE with the matching item count in `rvCashPolicy`. The same checks apply to the non-cash block. The test should also check that the binding's `viewModel` is set once `initViews` has run, and that tapping `ivClose` dismisses the sheet.